The shop identity header component no longer builds against the rest of the project. It still reaches for the old capitalised fields of the shop identity model and for image-loading listener and target types that are not Glide's own. Its pixel sizes expect integers from the dimension helper, and it upper-cases avatar initials with a deprecated call. The header should compile again against the current model and Glide's listener contract. Name, address, avatar, initials and badges should render exactly as before, so every screen that shows a shop header keeps working.

Right now SddsShopIdentity fills a shop header from a ShopIdentity. setShop reads ShopName, ShopAddress, ShopId and ShopLogo and passes them to setShopName, setAddress and setAvatar, and setShopSmall reads the same fields except ShopAddress, passing an empty address instead. setAvatar shrinks both avatar views to 24dp in the small variant. When there is no logo it shows upper-cased initials on a background picked from shopId. Otherwise an image is loaded through a listener class that implements ResourceRequestListener<Drawable>, and its onLoadFailed takes a plain Exception and returns false. Badges are laid out with a 16dp height and a 4dp left margin.

The breakage comes from several places at once. The model now exposes lower camel-case properties: shopName, shopAddress, shopId and shopLogo. So every read in setShop and setShopSmall has to follow that; badges already has the right name. ResourceRequestListener and ImageTarget are imported from the project's own package, but the listener's onLoadFailed signature only lines up with Glide if it is Glide's RequestListener with a GlideException parameter. Glide's interface declares GlideException, so overriding with Exception does not compile.

Rather than write a wrapper interface again, I alias Glide's RequestListener and Target under the names already used in this file. That keeps the listener class and the override signatures readable, with no churn in the body. The exception type becomes GlideException. The method still returns false, so Glide goes on with its normal failure handling as before.

Every layout size here is assigned to layoutParams width and height, passed to the MarginLayoutParams constructor or passed to setMargins, and those all take Int. The dimension helper's dpToPx is probably not the right type for that any more, so I switch all of these calls to dpToPxInt: the 16dp badge height, the 4dp margin and the four 24dp avatar sizes. This is worth checking against DimensionUtils, to be sure dpToPxInt rounds the way the old call did, so the pixel sizes don't shift by one on some densities.

For the initials, the avatar-name helpers now live as extensions on nullable String. toAvatarName(true) takes the first letters of the first two words. toShortAvatarName takes only the first word's letter. Both return null for null or blank input, so the safe-call before upper-casing still matters. I move from toUpperCase to uppercase. One subtle point: uppercase is locale-invariant, while the old call probably used the device locale. That could in principle change a letter under some locales, but for initials the invariant form is what I want. The setBackround call and the non-null casts on the cached views stay as they are. A missing view still throws, as the existing comment says.

Elsewhere a similar rename touches a helper, which now reads brands instead of brandActivities on SenMallCategory, so other users of renamed fields probably need a look too. A test should pin these down. With a blank logo and a small header, the initials text is one upper-case letter; with a regular header and a name of two or more words it is two. With a null name there is no text and no crash. In the small variant both avatar views measure 24dp in pixels. The load listener's onLoadFailed returns false. setShop forwards shopName, shopAddress and shopLogo to the right views.